When a query's criterion carries an SQL inspector, that inspector should rewrite exactly the next statement the query produces, and nothing else. Nested subqueries are built through the same code and can also touch the inspector held for the current thread, so which inspector ends up applied depends on build order. The top-level criterion's inspector should reliably win, or be cleared if it has none.

Right now `buildAll` ends by calling `SQLInspectorHandler.set(sqlInspector)`, even when the inspector is null, so that a stale one from an earlier build on this thread is overwritten. But `buildAll` is the shared routine for building a criterion's parts, and a `Subquery` probably builds its own condition through it too. So every nested build writes its own inspector, usually null, into the thread-local. Whether the outer query's inspector is the one left there depends on the order in which parts finish building, which is fragile. The hand-off belongs to the single top-level `build` call, which runs once per statement.

So I move the `set` call out of `buildAll` and into `build`, right after `buildAll` returns, so it runs after everything including subqueries is built. I still set it when the inspector is null, to keep clearing leftovers. I also update the field comment and the `SQLInspectorHandler` javadoc so they name `build` instead of `buildAll`. A test should check that an inspector appending " limit 1" cuts one query to a single row, and that the next plain query on the same thread returns every row again.